When a SQL Server 7 offline capture's properties name no table_info file, the capture step has no databases to offer: the list comes up empty even though each database sits in its own folder under the capture directory. Users need to see and pick those databases before capturing.

Today the SQL Server 7 offline capturer relies on the base class's default for listing available databases. That default returns an empty list. The registry is about to fall back to the plug-in's capturer whenever the .ocp file names no table_info. Without an override here, SQL Server captures would still offer nothing. Each database of such a capture is a subfolder of the input directory, with MASTER among them, so the folder names are the answer. I don't parse any file for this.

I list the input directory's subdirectories with File::isDirectory and return their names. listFiles returns null when the path is missing or not a directory. I treat that as no databases rather than let a NullPointerException escape, so this override throws nothing. I keep MASTER in the list. Whether the registry then drops it as a system database still needs a look. A test should pin that folders come back as databases, that plain files are ignored, and that a missing directory yields an empty list.